The UI test base class has its own inline way of idling the main looper before a click, separate from the shared helper that other test steps probably use to move time forward. The click step should go through that same helper, so the suite has one place that defines how test time advances.

Right now `click` in MallTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` so data binding draws what was typed before it finds the view and checks that it is enabled. The class probably already has an `advance` helper that takes milliseconds, since the replacement calls `advance(50)`. I still need to confirm that `advance` idles the main looper for that many milliseconds and does nothing more, so `click` behaves the same. Using the helper keeps one definition of how time moves in these tests and avoids a second, inline copy.

Once `click` no longer uses `java.time.Duration`, that import is unused and I can remove it, assuming nothing else in the file refers to it. The 50 ms wait and the enabled check stay as they are. The existing tests that type into a field and then click are enough to check this. They should still see the bound state and the enabled button.